When switching the chart to "按日" (by day) mode, each statistics screen limits the saved day to the selected month's length with its own copy of Calendar code. The copies differ slightly. This screen should use one shared month-length calculation so the clamp behaves the same everywhere.

Right now, when dateMode changes to 3, TestActivity builds a cleared Calendar, sets it to the first of month - 1 in year, and takes getActualMaximum(DAY_OF_MONTH) as the upper bound for day. The sibling activities do the same thing in several ways. Some skip clear(), some use new GregorianCalendar, and WorkDetailActivity keeps a private clampDay helper. The result is the same, but the duplication invites drift. I'll replace the inline block with Math.min(day, CalendarUtil.getDayOfMaonth(year, month)) and import CalendarUtil. The name is oddly spelled, but it is the shared one, so I'll use it as is. I'll keep the Math.min shape at the call site rather than a per-class helper, so the clamp reads the same in every activity.

The key point to check is the month convention. Today the code passes month - 1 to Calendar, so the helper must take a 1-based month; I should confirm that in CalendarUtil. The java.util.Calendar import probably stays, since the date parsing elsewhere likely still uses it. A test should cover these cases: February 2024 gives 29, February 2023 gives 28, day 31 in a 30-day month becomes 30, and a day already within range is unchanged.